The submit-order fragment for the shopping cart has many misspelled identifiers: mAdrees, mTextViewToal, mSumbtiView, proviceId/proviceName, userAdress, alertdialogSubmitFaile and its parameter titile. The order-detail fragment has the same misspelled alertdialogSubmitFaile helper. These typos make the code harder to read and search, and they invite new mistakes when people copy the names. The wanted outcome is correctly spelled names throughout these fragments. Runtime behavior must not change at all: the same views bound, the same config keys and resource IDs, the same dialogs and validation messages.

The submit-order fragment binds its footer view, inflated from fragment_base_lynx_car_submit_information_bottom_view, into a local called mSumbtiView. From it the fragment pulls the name, phone, address and email EditTexts, the total labels, and the payment-choice TextViews. The address field is stored in mAdrees. The "show details" label is in mTextViewToal. The province fields read from config sit in proviceId and proviceName. The assembled address string is userAdress. The failure dialog helper is alertdialogSubmitFaile(String titile). None of these names does anything wrong at runtime. They are only misspellings, but they recur across initView, the config save logic, the text watcher, the order submission path and the two click-validation branches.

I'll keep this a pure rename. Everything the code depends on at runtime stays byte-for-byte the same. That includes R.id.micro_car_list_adress, the string resource micro_noisEmpty_adress, the config keys such as BuyUserProvinceId and BuyUserDistrictDetailAddr, and the class name Mine_GetProviceFragment. Some of those names are misspelled too. But renaming a resource ID means touching layout XML. Renaming a string key touches the strings files. Renaming a config key would orphan values already saved on users' devices. So those stay as they are, and I only change Java identifiers local to this class. The local proviceFragment variable gets renamed, but the type it holds keeps its name. The same goes for the method dismmisListControl: it may be called from the adapter or elsewhere, so I leave it unless I check callers. Keeping the scope to private members and locals means no other file can break.

Most of these are private fields, method locals, or the private method alertdialogSubmitFaile, so each rename is confined to this file. I have to catch every use. mAdrees appears in initView, in the detail-address restore, in the save-on-leave block, in the TextWatcher's afterTextChanged (selection reads, setText, setSelection) and in the submit string builder. userAdress appears both as a final captured by the anonymous callback that calls postData and as a plain local in the two validation branches. mTextViewToal is used by showListControl and dismmisListControl. The one caller of alertdialogSubmitFaile in this file is the unparseable-reply branch, which passes null.

The order-detail fragment has its own private alertdialogSubmitFaile(String publicString). It is independent, but it carries the same typo, so I'll rename it and its three call sites there too, for consistency. Its parameter name is already fine. Because both methods are private, there is no cross-class linkage to worry about. A project-wide search for the old names should still be run afterward to confirm nothing else refers to them.

There are a few edge cases to keep intact. The address TextWatcher keeps its 30-unit limit via AppsCommonUtil.getWordCount and its delete/setText/setSelection sequence, with only the field reference renamed. The 500 toast duration and the existing comments stay put. The enterFlag==-1 guard around reading the saved province stays unchanged, so picks from the province, city and district screens still take priority.

There is no behavior to assert, so the real check is that the project compiles and no old identifier survives in either class. A quick manual pass through the cart flow would confirm the renames are sound. That means filling in the form, triggering each empty-field toast, letting the address limit trim input, and forcing a failed submit to see the dialog. The saved address should also reload from config.